In the add-user dialog, pressing the add-file button relabels it and makes it unclickable while the request runs. If the request fails, the button stays in that pending state with no feedback, so the user cannot retry. On failure, show an error message and restore the button so a retry is possible.

Before the request starts, vTvAddUserFile is relabelled with qifu_gongfeng_text30 and has isClickable set to false, so a second submission cannot begin. The result callback only handles the success branch, where it may show a follow-up dialog when activity is non-null. There is no else branch. On failure nothing undoes the pending state, which is the bug: the button keeps the pending label and stays dead.

I'll capture the button's current text into a local before overwriting it. That way I restore exactly what was there, without guessing a string resource. In a new else branch I show a toast saying "檔案添加失敗", put the saved text back, and set isClickable to true. ToastUtils.show receives activity, which may be null in this scope. I still need to check how it handles null. A test should pin down that after a failed request the label matches the original, the button is clickable again, and the toast appears.